The registration form's Java handlers cannot reach the view model's form state as plain fields. Email, password, the two visibility toggles, the verification code and the email/password validation states are only reachable through Kotlin getters, or not at all as state objects. The handlers also expect a terms-box state and an email-format flag under fixed names. Without these, the Java side cannot drive the form, and the terms box and form validity can fall out of sync.

Right now `email`, `password`, `passwordVisible`, `verificationCode` and `confirmPasswordVisible` are ordinary vals, so Java sees only getter methods. `emailValidation` and `passwordValidation` are declared with `by derivedStateOf`, which means even Kotlin callers get only the computed result, never the State object. I am marking these vals `@JvmField` so Java reads them as fields. I am also making the two validations hold the `derivedStateOf` State directly rather than delegating, because a delegated property has no backing State to expose. The cost is that existing Kotlin readers of `emailValidation` and `passwordValidation`, probably the composables, now need `.value`, and I have to find and update them. `termsValidation` stays delegated.

For the terms box, the handlers use their own name, so I am giving them an alias that points at the same `termsAccepted` object rather than a separate state. A second state would let the box and `isFormValid` diverge. The email-format flag is a new `mutableStateOf(false)`. By its doc comment it is true while the typed email fails `Patterns.EMAIL_ADDRESS`, and clearing the email resets it. Its name does not describe that meaning, which is unclear, so I am documenting it. The code that sets it probably lives in the handlers and still needs a look.

Tests should check three things. Writing through the alias changes `termsAccepted.value` and what `isFormValid` sees. `emailValidation.value` and `passwordValidation.value` recompute when `email` or `password` change. The flag turns true for an invalid email and returns to false once the email is cleared.